The generated Room implementation of the app database refers to its framework pieces through short, unclear names: classes like d_2, m_2, b_2 and e_2, and overridden methods named d, e, f, h and i. Nobody can tell from the source which Room or SQLite types are involved, or which lifecycle hooks are being overridden. Other parts of the codebase are moving to the real androidx, Kotlin and coroutine types. This class should move with them. It should read as an ordinary Room database implementation with the same tables, identity hashes, migrations and DAO registrations.

Right now AppDatabase_Impl overrides five methods with single-letter names. d builds a tracker over six tables ("home_app", "instant_search", "theme", "billing", "home_folder", "home_folder_app") with empty shadow-table and view maps. e wraps an AppDatabaseOpenDelegate in a callback object with the identity hash "90bf123496980b91d76ddb245432bc3a" and legacy hash "ca96037e5d6fbadd69c2c86124282c47". It null-checks the context through g_2.e, builds a configuration from the context, a name and that callback, and passes it to a factory. f returns the auto-migration chain, h an empty set, and i a map from each DAO class to an empty converter list. The behaviour is clear from the structure, but the types behind d_2, m_2, b_2, e_2 and B0.b_2 are not.

These roles line up with Room's own API. The tracker is an InvalidationTracker, the callback a RoomOpenHelper, and the argument a DatabaseConfiguration whose context, name and sqliteOpenHelperFactory fields feed a SupportSQLiteOpenHelper.Configuration. The null check is Intrinsics.checkNotNullParameter. So I'll use those types directly rather than keep local aliases or wrapper shims. Aliases would only carry the unclear names forward. The methods become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. These need to match what the AppDatabase base class declares, probably RoomDatabase, so I still need to check that the @Override annotations resolve.

Two details need care. The configuration constructor now takes a fifth boolean, and I pass false for both flags. The existing false is kept and the new one is the default. The auto-migrations parameter widens from LinkedHashMap to Map to match the framework signature. The body that builds the migration list and the table list, the hashes and the DAO map all stay exactly as they are, so the schema and the stored identity hash do not change. Any drift there would make an existing on-device database fail its identity check on open. Other classes in the same effort get the same treatment, such as RemoteFetcher, MeasurementClient and WatchAdsDialogAction with kotlin, kotlinx.coroutines and greenrobot EventBus types. The opaque imports each file drops must be replaced there too, or the build breaks.

A test should open the database through Room's builder against a database file from the existing schema. It should confirm that no identity-mismatch error is raised and that the auto-migration chain runs through to the current version. It should also assert that the invalidation tracker covers those six table names and that getRequiredTypeConverters still maps every DAO to an empty list.